After the site list screen is closed, it keeps receiving "update" events from the event bus and reacts to them. It can also misbehave when a second row is deleted before the first delete has answered. A closed list should stop responding to updates entirely.

In initView the activity registers itself with EventBus so onEventMainThread can receive MainSendEvent. Nothing ever unregisters it. After the activity is destroyed, the bus still holds a reference to it, so a later MainSendEvent("update") probably reaches the dead instance and triggers its reload. That leaks the activity and runs work against views that no longer exist. The fix is to unregister in onDestroy, before calling super.onDestroy(). That pairs with where registration happens. Doing it in onPause or onStop would cut off updates while the screen is only in the background, which is not what's wanted. I'll also update the comment in initView so it says registration lasts until onDestroy.

UpgradeActivity needs the same onDestroy unregister. Other activities that register probably need it too, and that still needs a look. Tests should build the activity, destroy it, post MainSendEvent("update"), and confirm nothing reacts, for example that the result code stays RESULT_CANCELED. A separate test should delete two rows in quick succession and check that both are gone.